The shared home-card base class has changed its API: card data is now exposed as a property, the drawable helpers and the data-reload hook have new names, and the factory should use the repository's default card like the other cards do. The JaltaNor gym-activation card and its factory no longer compile against it. They need to match the new API so the home screen builds and shows the card.

Today the JaltaNor factory stores `repository.activationCard` in a private `cardData` field and returns it through an overridden `getCardData()` function. `createCardView()` hands that value to each new `JaltaNorCard`. The card view calls `loadTintedDrawable` for its logo and overrides `refreshData()` as a no-op. The base class now declares `cardData` as an overridable property, `getTintedDrawable` as the helper, and `loadData()` as the hook. ActiveRewardsCard, InsurerRewardsCard, EmployerRewardCard and the Expedia cards are being moved the same way, and they read `defaultCard` or `getHomeCard()`. I am switching this factory to `repository.defaultCard` too. Whether `activationCard` still exists on the repository is worth checking.

I rename the private field to `factoryCard` so it no longer collides with the overridden `cardData` property. The property is a getter over that field, which matches the pattern in the other factories. `createCardView()` assigns `cardData` directly to the view. The logo call becomes `getTintedDrawable` with the same drawable and colour, and the empty `refreshData` becomes an empty `loadData`. A test should check that the factory's `cardData` comes from `defaultCard`, that each created view receives that same `HomeCard`, and that binding still sets the tinted logo and title. The comment about the field being read during construction, before `onCreated` injects the repository, points to an ordering concern. That deserves its own look.